When a user edits a pending order's amount and price on the light forex details screen and saves, the new price does not reach the order. It is sent as the order's leverage instead. The order's own TP/SL is also sent as null rather than as an empty value. Saving an edited order should update its pending price and amount and leave leverage alone.

In applyOrder I fetch the order, build params with createOrderTpslParams, then copy in the edited amount and price. The price goes into the leverage field, so the pending price keeps its old value and the leverage becomes a price. That is the bug. The params' tpsl is cleared to null, but the use case call already passes null tpsl as Tpsl.EMPTY. Clearing it to Tpsl.EMPTY keeps the "no TP/SL" value the same in both places. The fix is to put the price into pendingPrice and leave leverage as createOrderTpslParams set it.

The lookups also move to the portfolio manager's split accessors. applyOrder uses getPendingPosition and applyPosition uses getOpenPosition. The new PositionDataUseCase already reads open positions through getOpenPosition, so this matches it. Whether getOrder and getPosition still exist, or have other callers, still needs a look. The missing-deal path stays the same: a failed Result carrying the id, which getErrorMessage shows. A test should save an order with a new price and check that the params' pendingPrice and amount carry the edited values and that leverage is unchanged. It should also check that a missing id gives a failure rather than a throw.